In `requestMarginSensitivity`, the result of `task.getParams()` is explicitly cast to `MarginSensitivityRequest`, even though the task is already typed with that request. The cast is noise and draws compiler or IDE "redundant cast" warnings. It should go, with behaviour unchanged.

The method builds an `OnDemandQuery<MarginSensitivityRequest, MarginSensitivityParser>` from `req` and `cancel`. It then reads the params back with `(MarginSensitivityRequest) task.getParams()`. Because the task is parameterized with the request type, `getParams()` probably already returns that type through its generic signature. The cast therefore adds nothing and only produces a redundant-cast warning. The rest of the method, including the `getPortfolioRecord()` lookup and the "Skip margin sensitivity request, missing PO!" warning path, stays as it is.

The fix is to drop the cast and assign `task.getParams()` directly. I rely on `getParams()` being declared to return the first type parameter; if it returned a raw or base type, the code would stop compiling. The compiler will surface that, so I need to confirm it when I build. Since this is purely a compile-time cleanup, no new test is needed. Existing tests of margin sensitivity requests should keep passing unchanged.